In SKAppListActivity, several private members have names that say nothing about what they do. `destroy_2` only drops the list reference during `onDestroy`. `doneList` splits the loaded apps into a hot section and an other section, each with a header item. `mAddVaGoto` marks an add that is waiting for login to finish. Anyone reading the login-event handling or the load path has to trace each one to understand it. These members should carry names that state their purpose, with no change in behaviour. Comments that refer to them should stay accurate.

The activity works correctly, but three private names hide what they do. `destroy_2` is called from `onDestroy` and only sets `mList` to null. `doneList` runs when a non-empty result arrives and builds header items with `type = 1` before filling the hot and other sections. `mAddVaGoto` is set to true before `checkUserStatus` is called. It is cleared in `onLoginSucceeded` just before `doAddVa(true)`. `onEventMainThread` reads and clears it for `DKLoginEvent` events 1 and 2. The existing comments already explain the intent, so the names are the only problem.

I'm choosing `releaseList`, `splitIntoSections` and `mPendingAdd`. They match the existing comment wording: "splits the apps into a hot section and an other section" and "marks the add as pending". I'm keeping this a pure rename. I'm not merging `releaseList` into `onDestroy` or touching the logic. I could inline the one-line helper, but keeping it leaves the destroy sequence unchanged, and any reordering would be an unrelated change.

The comment in `startLoading` names `doneList` as the reason the list must be cleared before each load. It has to mention the new method name, or it will point at something that no longer exists. Every other reference to the three names needs the same update: the call in `onDestroy`, the call in the load path, the assignment before `checkUserStatus`, the `onLoginSucceeded` callback, the event handler, and the field declaration. All three are private, so nothing outside the class should reference them. The event handler probably relies on EventBus finding `onEventMainThread` by its method name, so I'm leaving that name alone.

No behaviour changes, so a test only needs to confirm the same flows still work. After a login event 1 with an add pending, `doAddVa(true)` runs once and the flag clears. After event 2, the flag clears and no add happens. A non-empty load still produces the two sections with their headers. An empty load still takes the `loadResultEmpty` path.